On the service registration screen, picking the document-type spinner's placeholder row does not behave as a non-choice. The number field is not cleared or disabled, and the number check does not reliably fail. Choosing the placeholder should count as no document type selected.

When a document type is chosen, the fragment compares typeTipoDocumento with the text of R.string.tipo_doc. On a match it clears editNumeroDoc and disables it. The validation branch also compares against tipo_doc and, on a match, leaves validatorNumeroDoc false. The spinner's placeholder row probably shows the text of R.string.st_fragment_register_service_spinner_default_documento rather than tipo_doc, so neither comparison ever matches. The placeholder then falls into the else branches, and the check on length below 21 and above 0 treats it like a real type. I still need to look at how the spinner adapter builds its rows to confirm this.

I will point both comparisons at the placeholder string so that the two branches agree. Comparing by position 0 would avoid relying on text, but the surrounding code branches on the row text, so I will stay consistent with that. Both sides come from getResources, so a change of locale keeps them matching. A test should check that selecting the placeholder empties and disables editNumeroDoc and keeps validatorNumeroDoc false, and that real types still validate the number's length.